When the OCR test screen gets a successful response that recognized no text, the result handler assumes at least one line came back and fails instead of showing the outcome. It should show an empty result, still followed by the elapsed-time figure, so blank or unreadable handwriting doesn't break the screen during testing.

In the success callback of TestOrcActivity, the JSON is parsed into an OrcResultBean. The code then calls words_result.get(0).words, strips every ☰, and formats it into resultText together with 1000 plus the time since requestStartTime. If the service returns no lines, the list is probably empty, or it may be missing so Gson leaves it null. Either way get(0) or the dereference throws inside the callback, and nothing useful is displayed.

I'll guard the lookup with CollectionUtil.isEmpty from the framework util package. I expect it covers both null and empty, but I still need to check that. When it is empty I pass an empty string, so the timing still shows. Doing it inline keeps the existing format string and the time calculation unchanged, and I'll extend the comment to describe the empty case. A test should feed a response with an empty words_result and one with it absent, and expect ",  耗时：" followed by the time with no crash. It should also check that a normal response still shows the first line without ☰.